The deduction breakdown screen computes insurance, housing fund, income tax, total deductions and after-tax income, but its local variables have short, unclear abbreviated names such as eyBxje, gjjje, sbStr, ljkc and grylbx3. A value called sbStr is actually a BigDecimal tax amount, and pairs like grsybx and grsybx3 look alike while meaning unemployment and fertility. Anyone checking or changing the tax arithmetic has to decode each name first. The names should say what each amount is, and every displayed figure must stay exactly as it is today.

The calculation in TaxDeductionActivity is already correct as far as I can tell. It sums the five personal insurance rates, scales them by 0.01, and multiplies by CityInsuranceLimits.getFiveInsurance. The provident fund works the same way on getProvidentFund. It then turns both amounts into BigDecimal and subtracts them, the special deduction and 5000 from income to get the taxable amount. It calls taxAwards only when that amount is positive. Finally it adds insurance, fund and tax for the total deduction and subtracts that from income. The trouble is purely readability. The names are opaque abbreviations, and some of them actively mislead.

The worst cases are sbStr, which suggests a string but holds the income tax, and the numeric-suffix pairs in the per-item section. grylbx and grylbx3 are pension and medical insurance. grsybx and grsybx3 are unemployment and fertility. The suffix carries the whole distinction, so these are easy to swap when editing. In the BigDecimal block, fsBigDecimal holds the 5000 threshold and fszcBigDecimal the special deduction, and nothing in either name says so. I'll use insuranceAmount, providentFundRate, providentFundAmount, insuranceValue, providentFundValue, specialDeduction, taxThreshold, incomeTax, totalDeduction and afterTaxIncome. In the per-item section I'll pair personal and unit names, for example personalPensionAmount and unitPensionAmount, so each line matches its rate variable.

I'm limiting this to renaming. It would be tempting to pull taxThreshold into a constant, to give the unit provident fund its own rate variable the way providentFundRate exists for the personal side, or to compute the insurance base once instead of calling getFiveInsurance repeatedly. Each of those reshapes the code, and I want a change whose correctness is obvious by inspection. The view IDs are also unclear, but renaming them means touching layouts, so they stay as they are.

A few details need care so that behavior does not move. providentFundRate is used twice: once for the headline fund amount and again for the personal fund line near the end. Both references have to follow the rename. One comment refers to ljkc by name and must now say totalDeduction, or it points at nothing. incomeTax stays a var, because it is assigned in either branch of the realAmount check. The operation order has to stay as it is, including the BigDecimal(Double) constructor that keeps unrounded operands, the setScale(2, ROUND_HALF_UP) applied only at display time, and the "%.2f" formatting.

The same cleanup goes into the sibling screens so the project reads consistently. In TaxResultActivity, incomeNeedAwards becomes tax. In BusinessTaxResultActivity, monthSalary becomes cost, though it is still read from the "monthSalary" intent key. In TaxCalculatorActivity I rename dkbq and zytv and drop the unneeded !! on the views and the city bean. The click-button locals in the input activities are inlined, matcher becomes bonus, and the type parameter in CityInsuranceLimits becomes city. None of these touch intent keys or the arithmetic.

A test should pin the displayed strings for fixed inputs before and after the rename. For a base of 10000 with rates 8 + 2 + 0.5, the insurance line should read 1050.00, as the existing comment states. An income that falls at or below the threshold plus deductions should show 0.00 tax. The total deduction and after-tax income should match to the cent. It is also worth one case with nonzero special deductions and a city whose limits clamp the base, so a swapped operand would show up.